The collage editor's tests only cover launching with three photos and saving. Nothing checks the editing tools people use most: border width and corner radius, switching layouts, aspect ratio, flipping and cropping a tapped piece, and the background panel (pattern, colour, gradient, blur, cancel). The existing waits are also unreliable, because image loading and saving run on real threads that get almost no real time. One test also writes a debug copy to a fixed temp path. I want these tool behaviours covered, and I want the suite to be dependable and free of stray output, so regressions get caught.

Today `waitUntil` runs up to 300 rounds. Each round idles the main looper for 50 ms and then calls `SystemClock.sleep(20)`. Under Robolectric that call only moves the fake clock, so Picasso's decode threads and the save task barely run between checks. Passing depends on luck. I'll sleep for real with `Thread.sleep(10)` and turn an interrupt into an `AssertionError`. Since each round now sleeps 10 ms rather than 20, I'll raise the limit to 500 rounds. A comment will say why `SystemClock` isn't used, so nobody changes it back.

Picasso has a second problem. It keeps one process-wide instance, and its threads belong to whichever test built it. A later test can inherit a dead or foreign dispatcher. In `setUp` I'll clear the static `singleton` field by reflection, so each test starts clean, the way each app start does. This widens `setUp` to `throws Exception`. I'll also delete the `Files.copy` to `/tmp/engine/saved.jpg`. It was debug output that depends on a directory existing outside the sandbox.

For the new tests I need more control over launching. I'll split `launch()` into a version that takes an intent and the expected piece count, and the old method will delegate to it with 3. The background test uses a store-style launch: `storeKey`, an `effectPathKey` of "Dots", and a single photo. I expect two pieces in that case, both showing the same photo, and I'll assert that directly. For the pattern, I'll write small magenta PNGs named dots_thumb.png and dots.png under files/Pattern/Dots.

Clicking list items needs a helper. The item may not be laid out yet after a scroll, so `click` scrolls, waits for the view holder, then clicks the item itself or its first child when the item has no listener. Comparing a piece's mapped bounds to its area can be off by sub-pixel rounding in the fitted matrix. For that, `inner` shrinks the area by half a pixel before the `contains` check.

The tests pin down observable outcomes. In the first one, I set border 20 and radius 30, then pick layout 3. That layout must keep padding 20 and radian 30, and an area's rect top must sit 20 below its raw top. After saving, setting border 2 and then cancelling must restore 20. Next, the square canvas, with ratio item 8 chosen, must shrink to roughly 16:9. The layout height must follow, and piece 0 must still cover its area. In the second test, a down/up tap at a piece's centre must make it the handling piece. `H_FLIP` must give a negative x-scale. Confirming the crop dialog without changes must keep the same photo, still cover the area, and leave three pieces. In the third test:
- the pattern must set mode 2 with a repeating magenta tile;
- colour must set mode 0;
- gradient must set mode 1;
- blur must end in a bitmap at mode 2;
- closing the panel must return to mode 0 with white.

If these fail, the likely causes are in the activity or collage view: a layout switch dropping padding or radius, cancel not restoring it, or the ratio not resizing the layout. Those parts still need checking alongside the tests.